When 扫一扫 is opened from the search screen or the all-apps screen, scanning a QR code that holds a web address does nothing. The scanned address should open in the in-app browser, as it already does when scanning starts from the home screen. Users reach menu items from several places and expect the same result from each of them.

Right now the scan result is only handled in MainFragmentNew.onActivityResult. There it parses the IntentIntegrator result, logs empty or non-URL content, and launches BrowserActivity when the text matches Patterns.WEB_URL or URLUtil.isValidUrl. openMenuItem in MenuItemHelper starts the scan from whichever activity called it, so the result goes back to that activity. SearchActivity and MenuAllActivity have no onActivityResult override, so their scans are dropped. I could copy the block into each screen, but I'd rather move it into a static handleScanResult in MenuItemHelper next to openMenuItem, which starts the scan. The fragment, SearchActivity and MenuAllActivity then all call it with their own Activity. The fragment then no longer needs the Patterns, URLUtil and zxing imports.

parseActivityResult returns null for request codes that aren't scans, so calling the helper before other result handling is harmless. The fragment's resultCode 100001 branch still runs after it. Null contents are only logged, and non-URL text is only logged. A test should open 扫一扫 from SearchActivity, check that ScanCodeActivity is started, return a URL as the scan result, and assert that the next started intent carries a BrowserOption with that URL.